The in-call invite prompt in BigTopNotifyFragment still builds its TipsFragment with older setter names like setMessage and setPositiveText. The builder's API is now content plus left and right buttons. Move this prompt onto that API so it keeps compiling and behaves the same.

Right now, when isInCall() is true, the fragment shows a TipsFragment. Its message is promptRes, and the accept button uses acceptPromptRes and calls onInviteAction(true). The reject button uses R.string.voice_prompt_reject and calls finish(). When not in a call it goes straight to onInviteAction(false). The trouble is the old setter names: setMessage, setPositiveText/Listener and setNegativeText/Listener. Other callers such as MatchUserFragment, VoiceChatFragment and ChatGiftDialog are moving to setContent, setRightButtonText/setRightClickListener and setLeftButtonText/setLeftClickListener. So this call site needs the same renames or it falls out of step with the builder.

Following the other callers, positive maps to the right button and negative maps to the left button. Accept goes right and reject goes left. I keep each listener paired with its own label so tapping accept still reaches onInviteAction(true). The show(getChildFragmentManager()) call and the non-call branch stay as they are. A test should check two things: the accept button (right) triggers onInviteAction(true), and the reject button (left) finishes the fragment.